AuthRepository and SettingsRepository are built with dependencies they no longer need. The auth repository is handed keystore utilities, a session/location store and a credential store, and the settings repository is handed app settings, user settings and the session store on top of the auth repository. I want both built only from what they actually use, so the dependency graph stays honest, the wiring stays easy to follow, and the app still starts with both repositories available.

Right now the component's switch builds AuthRepository (case 33) by calling provideAuthRepository with six values: app settings, user settings, keystore utils, the session store provider, the credential store provider and Gson. SettingsRepository (case 35) gets the auth repository plus app settings, user settings and the session store. The session store is probably what fills the LocationProvider parameter in the module. The module's provider signatures are shrinking: provideAuthRepository takes only AppSettings, UserSettings and Gson and builds AuthRepository from userSettings.store, gson and appSettings. provideSettingsRepository takes only the AuthRepository. The component calls have to shrink to match, or the build breaks.

I am trimming the calls rather than keeping unused parameters around. Keeping them would tie the repositories to the keystore and credential store for no reason. The keystore utils and credential store providers are still used elsewhere; case 32 builds the credential store from keystore utils. Other consumers of the credential store and session store need a look before anyone drops those bindings. I also need to check that the AuthRepository and SettingsRepository constructors in the other files now match these arguments. A test should confirm that the component builds and that the SettingsRepository it provides wraps the same singleton AuthRepository the component hands out directly.